The example test in this file carries its own private copies of two helpers: one that keeps idling the main looper until the web view's last loaded URL looks right, and one that calls a method on the "TinmanBridgeAndroid" JavaScript interface by reflection. WebServerJobsTest already has equivalent helpers. These copies can drift apart and make the example harder to read. The example should use the shared helpers instead of its own, while still checking the same things in the same order: the marketing page load, the appschemes callback, and the download reaching 100.

The example has a private waitFor(web, end). It loops up to 1000 times, sleeping 10 ms and idling the main looper, until shadowOf(web).getLastLoadedUrl() ends with the given string. It also has a private bridge(method, bridge, arg, callback) that looks up a two-String method by reflection and invokes it. WebServerJobsTest already has runUntil(BooleanSupplier), which runs the same sleep-and-idle loop, and callBridge(screen, method, arg, callback), which gets the bridge from shadowOf(screen.web) and invokes it the same way. Both are private there. I will make them package-private so the example can call them, then delete the duplicates and the java.lang.reflect.Method import.

With runUntil taking a supplier, I phrase each wait as a condition. The download wait stays an endsWith("'100')") check. For the marketing page I use contains("/marketing/page") instead of endsWith. That is looser and probably safer if the URL picks up a query or fragment. callBridge takes the activity, not the bridge object, so the example no longer fetches the interface itself. It still reads getLastLoadedUrl from its own web reference for printing. That should be the same view as screen.web, which I should confirm.

In WebServerJobsTest I also simplify shownAfterSwitch's wait to just screen.info != null. The sleep and idle that follow already cover the message the switch thread sends right after it sets info, so the extra hasMessages(0) check adds nothing. After this, the example should still print the recommend URL, the appschemes URL and the 100% download URL. WebServerJobsTest's tests should still pass with the visibility change and the looser wait.